The printer activity has a misspelled public field, `justfypostion`, that holds the text alignment used when rendering the bill image. I want it spelled correctly, in step with the other typo cleanups in the printer code, so the code is easier to read and search. Printing behaviour must stay exactly as it is.

In RenratraPrinterActivity, the public field `justfypostion` of type TextGenerator.Justify is set to ALIGN_LEFT in the print routine. It is then passed to TextGenerator.bmpDrawText along with Inch_2 width, BILL and size 20. The name is simply a typo. I'll rename it to `justifyPosition`, the way the sibling classes are getting `finalPintText` fixed to `finalPrintText` and `chinese` renamed to `fontFile`. Logic stays untouched: the same value is assigned and the same call is made.

Because the field is public, a plain rename could break any other class that reads or writes `justfypostion`. I still need to search the project for outside references, update them, and then build. The rename changes nothing at runtime. So the check that matters is that everything compiles and a test print still comes out left-aligned and identical to before.